The settings row click handler calls its null-check and callback through opaque helpers such as i_2.e and clickListener.d. These say nothing about what they do and make the adapter code hard to read and maintain. The click behaviour should stay exactly as it is, written in plain, recognisable Kotlin runtime calls.

Right now SettingsItemClickListener.onClick takes the holder and delegate fields and passes each through i_2.e together with the "this$0"/"this$1" labels. It then reads holder.item at click time and, when the item is non-null, calls delegate.clickListener.d(item). The names i_2, e and d are unclear. SettingsDelegate is moving its clickListener to Function1<SettingsItem, Unit>, and under that type the call is invoke. So this listener has to follow, or it no longer matches its delegate. The same goes for LogOutClickListener, which is being converted alongside it.

I am keeping the logic the same. There are still two parameter checks with the same labels, the item is still read when the click happens, and a click before any item is bound is still skipped. Only the names change, to Intrinsics.checkNotNullParameter and invoke. A test should pin two things: a row with a bound item fires the callback once with that item, and an unbound holder fires nothing.